Many classes in the rendering code call helpers on an unclearly named utility class, `a.b.i.a.s`. These include `b5` for the whitespace test, `D3` for appending to a list, `b4` for the index check and `H2` for opening a file to write. Readers can't tell what those calls do. The same helpers should be reached through a class and methods whose names describe them, with no change in behaviour.

WordTokenizer calls `a.b.i.a.s.b5` in two places, both times to decide whether the current character is whitespace. The first drops leading whitespace and keeps it only once content has been seen. The second, inside the quote-handling path, keeps whitespace within a quote and otherwise ends or skips the token. It also calls `a.b.i.a.s.D3` to append a SymbolEntry2 to the annotation list's items. The logic is fine, but the names tell a reader nothing, and the same opaque calls are spread across many classes. I'm routing these calls to `doc.util.Strings` under descriptive names: `isWhitespace`, `addItem`, `checkIndex` and `openWrite`.

In WordTokenizer I add the `Strings` import and use the short name for the whitespace checks. The list append uses the fully qualified form, which matches how the same call is written in several other classes. Every other file that calls these helpers has to move in the same step: TextInserter, EntryIndex, FrameFileWriter, Labeler, NumericValue and the rest. Until every caller has moved, the old class has to stay, so I still need to check whether anything else uses it. Tests should confirm that tokenizing is unchanged, especially that whitespace inside quotes is kept, whitespace before a token is skipped, and whitespace after a token ends it.